On the register screen, pressing the keyboard's done key in the password field sends the registration request without checking the verification code, so a wrong or empty code can still create an account. The done key should refuse the same way the register button does.

Today the editor-action handler on inputrpwd checks only that the trimmed password is between 6 and 20 characters. It then calls sendReginsterRequest with RequestType.REGISTER and hides the keyboard. Unlike the button path, it never compares the code the user typed against ryzmdata. So the done key skips a check the button enforces. The smallest fix is to wrap the send in the same kind of condition: ryzmdata equals the trimmed inputryzm, pair is non-null, and pair's "phonenumber" matches the trimmed inputrnumber. Otherwise it shows "请输入正确的验证码". Sharing one validation method with the button would be tidier. I'll probably keep the scope narrow and leave that for later, once I've compared the two paths.

While in this screen, I'll also cancel timecountr in onDestroy. In requestFailed, when the failure is for GETCODE, I'll cancel and finish the countdown so the resend control resets. In the existing register test, after the button has rejected the bad code, I reset ShadowToast. Then I fire IME_ACTION_DONE on inputrpwd and settle. The test asserts that the code toast appears and that no user "13100000004" exists on the server.